The moss man is hostile, but it is registered to spawn in swampland under the passive CREATURE category. As a result it competes with animals for spawn slots and follows passive spawning rules. It should spawn as a hostile MONSTER like other hostile mobs, keeping its current weight and group size.

Right now the init method looks up "swampland" by registry name and passes the result straight into the spawnBiomes array. It then calls EntityRegistry.addSpawn for EntitymossMan with weight 25, min 1, max 1 and EnumCreatureType.CREATURE. The existing comment admits that this puts a hostile mob in with passive ones. The fix is to switch the category to EnumCreatureType.MONSTER. Weight, group size and biome list stay as they are, and the comment gets rewritten to match. I prefer this over adding special spawn logic on the entity, because the category is the thing that decides caps and spawn conditions.

The same mistake is repeated across the mod's other hostile mobs: iceman, mummy, scorpion, redScorpion, darksquatchBoss, coldGolem, gladesquatch, eleffant, swampsquatch, swampKnight, liono and troll. Each of those should get the same change. The missing-biome case, where the lookup may return null, is left as it is. A test should check that the registered spawn entry for swampland is in the MONSTER list with weight 25 and group size 1–1.